The binding classes reach into view-model and card objects by reading fields such as `details`, `cardDetails`, `cardViewModel` and `animatorRef` directly. The owning classes are moving these values behind accessor methods, so the direct field reads will stop compiling. The bindings need to read these values through the public accessors. Each screen should behave exactly as before, including when the card or view model is null.

In this binding, the code reads `card1.details` in two kinds of places. One is the main dirty-flag branch guarded by `(dirtyFlags & 0x3ffL) != 0L`. The others are three click-handling branches, each of which checks `card1` and then the details for null before acting. The owning class is changing how it exposes this value, probably to a property with a `getDetails()` getter, so a bare field read no longer fits. The narrowest fix is to replace each `.details` read with `getDetails()`. The null checks around each read, the local variable, the dirty-flag masks and the `// card.details` comments all stay as they are. I could hold the details in a cached local and stop re-reading it in every handler, but that would change the read pattern in code that follows a fixed generated form, so I keep it to a one-for-one swap.

Several other bindings need the same treatment. PlaceholderButtonBindingImpl needs `getDetails()` and `getCardViewModel()`. CardViewBinding needs `getDetails()` and `getAnimatorRef()`. PlayerBinding2 needs `getDetails()`. FlashcardBindingImpl, SlotCardBinding and FlashcardItemBinding need `getCardDetails()`. Any other callers of these fields still need a look. A test should bind a card with details, a card with null details and a null card. It should then check that the displayed values and the click handlers match what they did before.